The invoice bill age report misbehaves in several ways. Bills can show one day less overdue than they really are, and so land in the wrong aging bucket. The first classroom is ignored in student mode. Switching report type leaves old invoice data behind. Changing classroom keeps stale student selection state. The saved term is not shown as selected. A bill loaded by ledger id is not part of the current invoice list. Opening from arguments can fail before the database is ready. The report should show correct, current data every time.

This fragment builds its state in several places, and the faults come from that state being created late or left stale. Right now the DatabaseHelper is only created in onActivityCreated. But onCreateView calls initUI, and the comment there says initUI may already start requests based on the fragment arguments. Any such request that touches dbHelper finds it null. I will create the helper in onCreateView before initUI runs, and keep the onActivityCreated assignment only as a fallback when it is still null, so I don't replace a working instance. In the same spirit, listofClassRoom is declared without a value while masterListOfClasses gets one. Giving it an empty list avoids a null dereference on any path that reads it before the classrooms load.

The bill age is computed with TimeUnit.DAYS.convert, which truncates. The comment claims that time of day plays no part because both dates come from yyyy-MM-dd strings. That holds for the parsed values, but a stretch that crosses a spring-forward change is an hour short of a whole number of days, and truncation then drops a day. That can push a bill across the bucket boundary. Rounding the millisecond difference divided by one day's millis fixes this without changing any result that is already exact. The comment should say "rounded" instead. A test should cover two dates ten days apart that straddle a spring-forward change and expect 10, plus one ordinary pair.

In the segmented group handler, the views and totals are reset but listofInvoices and the three bucket lists keep the previous mode's data. Export or currency switching can then act on bills that are no longer shown. I will reset them in the same place. The student branch checks listClassroom.indexOf(...) > 0, which skips a valid classroom at index 0. Any listed classroom should count, so the test becomes >= 0. When the classroom changes, studentId is cleared but studentIndex and countStudent are not, so an old index can probably be reapplied to the new student list. I will set both to -1 alongside it.

For terms, spSchoolTerm takes setText and item-click listeners, so it is probably a text-based dropdown. On that kind of view, setSelection moves the cursor and does not choose an item. Setting the text to listTerm.get(countTerm - 1) shows the saved term. The minus one suggests countTerm is one-based, which I still need to confirm where it is assigned. The begin and end dates are only filled from the term when they are null. When countTerm is 0 they should also come from the matched term instead of keeping leftovers, so I will add that condition in both places where it appears.

showBillDetails looks up an existing dialog under the tag "dialog" before showing a new one. That tag probably does not match the one the bill details dialog is shown with, so old dialogs are never removed and can stack. I still need to check the show call and match the tag to it exactly.

Finally, loading a single bill by ledger id fills the rows and the export list but leaves listofInvoices unchanged. Anything that rebuilds from it afterwards, such as the currency selection reset right after, would show old data. I will assign displayList to listofInvoices there and update the method comment. The bucket lists stay as they are.